The invoice address view model exposes two LiveData properties whose names are swapped against what they hold. `suggestionsLiveData` actually carries the list of supported countries. `supportedCountriesLiveData` actually carries validation error events. The backing fields are likewise called address suggestions when they hold validation errors. Comments saying "despite its name" paper over this, and anyone wiring up the fragment has to know the trick. The names should say what each stream delivers, so the fragment's observers read correctly and no one hooks the dropdowns to the error stream by mistake. Behaviour must stay exactly the same.

Today `suggestionsLiveData` returns `supportedCountries`, a list of `EmptyAddress` that the fragment feeds into `setDropDowns`. `supportedCountriesLiveData` returns `addressSuggestions`, which wraps `mutableAddressSuggestions`. That is a stream of `Event<AddressValidationError>` that the fragment passes to `onValidationTriggered`. The private field is filled in `showValidationErrors` from `mapper.mapViolations` and in the else branch that posts local `errors`, and each time a `Reset` effect follows. Nothing in this view model deals in suggestions. The names look like leftovers that never got cleaned up, and the doc comments admit it.

I'll rename by meaning rather than just adding more comments. The countries list becomes `supportedCountriesLiveData`. The error stream becomes `validationErrorsLiveData`, and its private pair becomes `mutableValidationErrors` and `validationErrors`. I considered a two-way swap that keeps the old names where they happen to fit, but `supportedCountriesLiveData` must now change type, from an event of `AddressValidationError` to a list of `EmptyAddress`. Any caller still bound to the old meaning should fail to compile instead of quietly observing the wrong thing, and reusing that name gets exactly that for `setDropDowns` versus `onValidationTriggered`. The "despite its name" comment on the countries property goes away. On the errors property I keep a plain description.

The fragment's `observeLiveData` and `observeLiveEventInView` calls need both names changed in the same step. I still need to check for other users of these properties, such as tests, other screens or bindings, because any match on the old `supportedCountriesLiveData` would now get a different type. A test should pin down the wiring: violations posted through `showValidationErrors` arrive on `validationErrorsLiveData` and are followed by `Reset`, and the country list arrives on `supportedCountriesLiveData`.